On the Instagram square-grid preview screen, the two buttons do the opposite of what they say: tapping save goes back, and tapping cancel starts sharing the tiles. Save should share the cut tiles and cancel should leave the screen.

The screen should also be brought in line with the other editor screens that are being moved to the standard AndroidX and Google Mobile Ads types. Those are the activity base class, live data, default preferences, the back dispatcher, the banner ad and plain logging. It currently relies on helper types with unclear names, which makes wiring mistakes like the one above hard to spot.

IGSquareActivity reads crop.png from the cache and scales it to the device width if needed. It then wires the preview buttons and flips a Boolean live data to true once the bitmap is ready. Every tile it cuts is bitmap width divided by the grid count, which is 3. Right now it extends q_2, and its state is held in an a0_2 named images, even though that field is really a loading flag. The banner is an i_2 whose lifecycle calls are a(), c() and d(). Logging goes through ParcelReader.log. With names like these, it is hard to read what the code is doing. That is how saveButton came to get IGShareClickListener kind 0 while cancelButton got kind 1.

The functional bug is that button wiring. I want saveButton to use kind 1 (share the tiles) and cancelButton to use kind 0 (go back). I'll put a short comment next to it so the mapping is explicit. Kind is only an int, so I'll still confirm in IGShareClickListener that 1 really shares and 0 really goes back before I rely on it.

For the rest, I'm following what the sibling screens like BlurActivity and HIDActivity are doing. The class extends AppCompatActivity, and the flag becomes MutableLiveData<Boolean> with observe and postValue. The back callback goes through addCallback. The ad field becomes AdView, used as BaseAdView in the lifecycle methods with destroy, pause and resume. Debug output uses Log.d with the class name as the tag. The crop work goes through MultiPurposeHandler, the same as the other screens. I'm also giving the fields honest names: loadingState, gridSize and items. A small wrapper layer of our own would be another option, but it would just bring back the opacity I'm removing. Using the library types directly keeps this file consistent with its neighbours.

There are a few things to check along the way. Preferences now come from PreferenceManager.getDefaultSharedPreferences. The old code opened a named file through e1.a0_2.a with mode 0. I need to confirm that name matches the default preferences file, otherwise users would quietly lose stored settings. postValue delivers to the observer asynchronously on the main thread rather than inline, so whatever MultiCallback kind 2 does on true will run slightly later. That should be harmless because the bitmap is already set by then. The adView is only assigned at the end of the success path, so the null checks in onDestroy, onPause and onResume must stay. Ordering stays the same: pause before super.onPause, resume after super.onResume. The missing-file case still falls into the catch on purpose. mkdir still only creates the last folder, so the parent from h_2.u must exist.

Beyond this file, the ProgressOverlay and PreviewBinding imports move to their new packages, hud and app.preview. Those classes and the FunctionObserver and MultiCallback adapters need to compile against a real MutableLiveData. SquareSaveCallback and CropTask take this activity, so if they read the renamed fields (images, grids, imageArrayList), they have to follow the rename. That probably also applies to whatever consumes the new default-offset constant.

A test should pin down the button wiring. Clicking saveButton should lead to sharing and clicking cancelButton should finish or go back. It should also check that loadingState goes from false to true after onCreate succeeds with a valid crop.png. Another case is that a missing crop.png doesn't crash, and the lifecycle callbacks tolerate a null adView. Finally, a tile cut on a known-width bitmap should come out as width / gridSize square.